The Blade directive collector makes callers keep a list of name/element pairs whose elements may be null. The elements it records are probably never null, so consumers do needless null checks or cannot pass a non-null list. Callers should get non-null elements.

BladeDirectiveMethod.process checks the Blade facade condition on the method reference. It bails out when getParameter(0) is null or when ClassConstants.getIndexStringKey gives no key. Then it appends to the calls list, which is typed as pairs of String and nullable PsiElement. Since the parameter is already known to be non-null past that early return, the pair it records is probably non-null too. Kotlin's MutableList is invariant, so a caller that holds a list of non-null pairs cannot pass it in, and anyone reading the list has to handle a null that probably never occurs.

I'll tighten the parameter type to MutableList<Pair<String, PsiElement>> rather than keep it nullable and have callers filter afterwards. I still need to check the rest of process to confirm nothing nullable is ever added, and update every caller's list declaration and any downstream `?.` or `!!` handling. A test should index or complete a Blade directive registration and confirm the collected pair carries the actual argument element.